In the card consult alert dismiss listener, two calls still use old fragment method names: `showCards()` in the "no refresh pending" branch and `handleCardDismiss` for case 13. The card fragments now use renamed methods, so the listener must call the current ones. Otherwise it fails to compile or drifts from the rest of the card flow.

When an alert dismisses with nothing pending, the listener calls `fragment.showCards()` before reloading `CardConsultFragment`. For case 13 it calls `CardConsultFragment.handleCardDismiss(fragment)`. Across the card fragments, methods and fields are being renamed to names that say what they do; for example `goBack` becomes `goBackTo`, `openOffices` becomes `requestOfficeData`, and `selectedCard` becomes `userCard`. This listener has to follow. The branch that used `showCards()` now calls `fragment.setupCardSlider(CardBaseFragment.getServiceCardList())`, passing the cached service card list in explicitly. Case 13 now calls `CardConsultFragment.dismissFromCard(fragment)`.

The other branches are not touched. The `servicesRefreshPending` path still goes through `loadDebitCards`, and the `reloadFragment` call stays. One edge case needs a look: `getServiceCardList()` may return null or an empty list when no cards have loaded yet. I should check that `setupCardSlider` handles that the way `showCards` did. A test should dismiss each alert code and confirm the slider is built from the service card list, and that code 13 reaches `dismissFromCard`.